The split-page item type still sits under the old v4 package, and its fields go by names (path, pageNumber) that don't match its constructor (path, pageNo). Move it to app.model and align the field names so the split-PDF code reads consistently and compiles against one model.

Today SplitPdfLambda imports v4.SplitPageItem and copies the first adapter item's file by reading its path field. SplitCallback does the same with pageNumber when it parses the selected page numbers. The pages.SplitPageItem subclass extends v4.SplitPageItem. The model class is moving to app.model and its fields are becoming image and pageNo. So every consumer has to follow: the import in this lambda, the field read here, the subclass's superclass and doc comment, the other coroutine body's import, and SplitCallback's import and field access. Further files probably reference it too and still need a look.

I'm keeping the cast and the get(0) call as they are. The existing comment already notes that the adapter must not be empty, and nothing here changes that. This is a rename rather than a behaviour change. A test should confirm that the first item's image value is what gets passed to copyFiles. It should also confirm that page strings still go through Integer.parseInt unchanged, including the NumberFormatException on a non-numeric page.